The order automation screen does not build. The places that create the toggle callbacks for the automation switches pass a second state holder and the session scope whose declared types do not match what the callback's constructor accepts. The same mismatch shows up in other screens: order accept, shop save, stock and cancel actions, the print catalog loader and the print job actions. I want these call sites to compile again without changing what any toggle does. Each callback must keep its own trailing identifier so the toggles stay distinct, because the project cannot be built or shipped until this is fixed.

Right now `OrderAutomationContent` builds an `AutoPrepareToggleCallback` in four places. Three are in the first branch with trailing values 1, 2 and 3, and one is in the default branch with 4. Each call passes a config, a merchant session, the `autoDispatchEnabled` flag, two mutable states, the `orderStatusHolder` coroutine scope, the `SessionData` scope and that trailing int. The first state is already cast to `R0.Z_2`. The second state (`mutableState8`, `mutableState10`, `mutableState12`, `mutableState18`) is passed as its declared type, and so is the `SessionData` scope. The constructor probably declares those parameters as `R0.Z_2` and `O0.Y4_2`, so the compiler rejects the calls. The awkward names make the exact types unclear, but the existing cast on the neighbouring argument suggests the constructor expects that same type there.

I see two other ways to fix it. I could widen the constructor's parameter types, or I could change the declared types of the local variables and fields. Widening the constructor would spread into `AutoPrepareToggleCallback` and every other caller, including `OrderAcceptContent`. Retyping the `scope` fields as `O0.Y4_2` would touch whatever else reads them as `SessionData`, and that still needs a look. Adding explicit casts at the call sites matches the cast already sitting on the fourth argument. It is the smallest change that compiles, and it leaves behaviour alone. The same cast has to go into the other callers with the same mismatch: the `OrderAcceptContent` toggle (trailing 0), `SaveResultCallback` in `ShopSaveAction`, the `StateUpdater` calls in `StockOrCancelAction` and `PrintCatalogLoader`, and all four `postDeviceAction` branches in `PrintJobActions`.

The cast has a cost. If the runtime object behind `mutableState8` or `scope` is not actually an `R0.Z_2` or `O0.Y4_2`, it fails with a `ClassCastException` when the remembered value is first computed, not at compile time. I expect the objects really are those types, since the first state is already handled this way. Even so, it is worth checking where these states and the scope are created. The trailing identifiers 1, 2, 3, 4 here and 0 in `OrderAcceptContent` must stay exactly as they are, because the comments say that is how the callbacks are told apart and how each toggle keeps its own value.

A test should first confirm that the module compiles. It should then render the automation content in both branches and check that flipping each switch builds a callback without a cast failure. Each toggle should update only its own state and still get its distinct identifier. A matching check on the accept screen toggle, the shop save and the printer actions would cover the sibling call sites.